The callback names in ProfileListener do not match what the callbacks do. onLoad fires when new fans are cleared, onProfileClick fires when a profile finishes loading, and onOnlineChanged reports a subscription change with a count. Rename them, and fix the misleading javadoc, so callers and implementers read correctly.

Today ProfileUpdateListener implements three callbacks whose names mislead. onOnlineChanged(boolean, int) really gets a subscribe/unsubscribe flag and a count: the item fans and subscribe views pass true or false with 1. It adjusts the friend count only when fragment.isFromMe. onProfileClick is not a click handler. It is called from ProfileLoadCallback once a DmProfile arrives, and the index picks the tab (0 fans, 1 recommend, 2 friends). onLoad is only called from ProfilePagerView.clearNewFans, and it clears the new-fans number on the tab indicator.

I rename the three methods to onSubscriptionChanged, onProfileLoaded and onNewFansCleared. The interface javadoc also needs rewriting: it talks about an online state at a position, but the second argument is a count. Behaviour stays the same; this is a pure rename. It has to land together in the interface, this implementation and every caller: ProfilePagerView, ProfileLoadCallback, ItemProfileFansView and ItemProfileSubscribeView. Any other implementers still need a look. The @Override annotations mean a missed implementer fails to compile, and a missed caller fails because the old names are gone from the interface. Existing tests should still cover the friend-count adjustment and the tab-index switch unchanged.